In this window's aggregated indicator calculation, QS and CIC are divided by TVTE, the value taken from whichever conduite was iterated last. They are not averaged over the conduites. A last conduite with a TVTE of 0 gives Infinity or NaN, and any other value gives results that depend on iteration order. QS and CIC should be per-conduite averages, consistent with the plot calculation in the main window.

Right now TVTE is overwritten on each pass through the conduites, and the existing comment says so. It ends up holding only the last conduite's value. QS and CIC are then divided by that number. Both are Doubles, so a last TVTE of 0 gives Infinity, or NaN when QS is also 0, and no exception is thrown. The bad value then reaches FormatMyDouble and the fields. Even when TVTE is not zero, dividing a summed indicator by one conduite's TVTE has no meaning. The comment above the new division will say these are per-conduite values, as in the main window's plot calculation. I divide by countCdt, the number of conduites, and update both comments to match.

I am not turning TVTE into a sum, because the plot calculation is the reference and it averages per conduite. I still need to check that countCdt is incremented once per conduite in the same loop that accumulates QS and CIC. If countCdt can be 0, the result is NaN again, so the empty case needs a look. A test should fix the expected QS and CIC for two or more conduites with different TVTE values, including a last TVTE of 0, and compare them with the main window's figures.